The payment summary view model stores its screen data in holders whose type is a single unclear letter, and it sets values through a method named only by a letter too. The activity that observes these holders has the same problem, and so do a few other view models and repository callbacks. Nobody reading the code can tell what kind of object it is or what each call does. I want these holders and calls to use the standard AndroidX lifecycle type and method names. Behaviour must not change: the same values reach the same screen sections, in the same order.

Today every field in PaymentSummaryViewModel, from titleData through actionData, is declared as `p<...>`. Each one is created in initLiveData with `new p<>()`. updateSummary and refreshAmount push values with a one-argument `.a(...)`, and each getter returns the raw `p<...>` instance. The activity calls a two-argument `.a(this, callback)` on those same getters. From how they are used, `p` is clearly a mutable live data holder. The one-argument `a` sets its value and the two-argument `a` registers a lifecycle-bound observer. Nothing in the names says any of this, which is why the code is hard to read and change.

In this file I plan to rename the type and the calls, with no change to the logic. `p` becomes MutableLiveData. Every one-argument `a` becomes setValue. The getters keep returning the mutable type, and each still returns the same instance on every call, as its doc comment promises. I could narrow the getters to LiveData, since that import is already present. That would change the public signatures and reach into callers I'm not otherwise touching, so I'm keeping it out of a pure rename.

I'm choosing setValue over postValue on purpose. The doc comment on updateSummary says it must run before refreshAmount, because refreshAmount reuses detailsBuilder and actionBuilder. setValue delivers each value right away and in order. postValue hops to the main thread and can merge back-to-back updates, so an observer might never see the intermediate summary value. These methods are probably called from the main thread, so setValue fits. The lines don't prove that, though, and the callers still need a look.

I also have to change the other places that use the same unclear names, or the build breaks. In CoreAbstractPaymentSummaryActivity, the two-argument `.a(this, ...)` calls become observe. That covers the nine bindings to view-model data and the requestChallenge result. In that activity's PIN callback, the one-letter logging call becomes Timber.w with the same "JSON invalid" message. OwnPaymentViewModel2 uses `v.b` and `v.a`, which become Transformations.switchMap and Transformations.map. Its `i` pair becomes kotlin.Pair. DashboardSuccessCallback and EventsSearchSuccessCallback hold a raw `p`, which becomes a raw MutableLiveData set through setValue. Other files probably use the same letters and need the same treatment. I'll search for the old imports and not assume this list is complete.

For edge cases, the raw, unparameterised holders in the two repository callbacks stay raw. Their casts and their ClassCastException behaviour are unchanged, and adding generics there would be a separate change. The mapping from each data source to its binder also stays as it is. The activity comment admits the names don't say which source feeds which section, and renaming the holder type doesn't touch that wiring.

A test should pin the behaviour down with an instant task executor. After updateSummary, each getter should hold the value built from the summary. Calling refreshAmount afterwards should replace the action data's amount and the details data's reference with the normalised new amount. Every other field in those two objects should stay as updateSummary left it. Repeated calls to a getter should return the identical instance. A test could also check that an observer registered through the activity path gets each update in order.